The landing text button block is hard to read and risky to maintain. Its layout code calls Compose functions through short, unclear names such as SizeKt.h, ColumnKt.a, Updater.f, PaddingKt.r and TextUnitKt.e, and passes bare bitmask and null arguments whose meaning is not obvious. Nobody can tell at a glance what width, padding, arrangement or text size is being set. I want this block, and the other landing and consumables screens written the same way, to use readable, self-describing calls. The rendered button text must look exactly the same as before.

Right now the text button's content builds a Column by hand. It wraps the content height centred vertically and widens the modifier through SizeKt.h(..., 0.0F, 1, null). It gets a column measure policy from ColumnKt.a with Arrangement.INSTANCE.j() and Alignment.Companion.k(), then writes the measure policy, composition locals, key hash and modifier into the node through Updater.f, Updater.c and Updater.d. The text is padded through PaddingKt.r(companion3, 4dp, 0, 4dp, 20dp, 2, null), and the font size and line height come from TextUnitKt.e(16) and TextUnitKt.e(24). Every one of these works, but the names say nothing, and the trailing integer and null make it even harder to see which values actually apply.

The main difficulty is those trailing mask arguments. In the padding call the mask 2 marks the second slot as defaulted, so the top padding is 0 and the passed 0.0F is ignored. That leaves start 4dp, top 0, end 4dp and bottom 20dp. In the width call the mask 1 defaults the fraction, so the 0.0F there is ignored and the real fraction is 1.0. A reader who takes the literals at face value would get both of these wrong. So I want every value written out explicitly: fillMaxWidth with 1.0F, and a padding call that takes the four sides with no mask. Where a readable name already exists and Java can call it directly, such as columnMeasurePolicy, getTop, getStart or getSp, I use it as it is. For padding, the node-updater setters and the deactivated-node check, I route through a small shared Java-facing helper. Those calls either depend on Kotlin default parameters or probably are not comfortable to call from Java, so a thin wrapper with explicit arguments reads better than repeating mask arithmetic at every call site.

I could simply comment each masked call, but comments drift and leave the trap in place. I could also move the block to Kotlin, but that is a much bigger change than making the calls legible. The helper keeps the Java structure and the composition order exactly as they are, which matters because the order of set calls on the node has to stay the same.

The same helper serves the header section, the juristic section and the consumables message. Those screens need a two-value padding overload, a four-value padding overload, set overloads for objects and for the int key hash, a background call that takes an explicit rectangle shape, and a way to get white from Color.Companion. The coil import in the sections changes along with them. TextKt.l and TextStyle.c in this block still use unclear names and positional masks. I leave them alone for now because the long copy mask 16646140 needs separate care, but they still need a look.

A test should fix the rendered layout: the column fills the full width, the text gets 4dp start and end padding, 0 top and 20dp bottom. It should also check that the style uses 16sp font, 24sp line height and the primary text colour. A screenshot or semantics-bounds comparison against the current output is the most direct guard that nothing visible shifted.